When an audiobook is playing and the user opens the e-book reader for a release, the book should pause. Today it does not pause reliably. The reader asks the player to pause from its view model's background worker. The player engine is written to be called only from the main thread, so the call can fail, and the error ends up in the thread's uncaught-exception handler. The audio keeps going under the reader. The player's transport controls should work from whatever thread calls them, so that opening the reader pauses playback and nothing is thrown.

The ExoPlayer-backed engine says in its own doc comment that it must be called from the main thread. Its `pause()`, `prepare()`, `seekTo()`, `stop()` and `setSpeed()` all touch `player` directly, and `getSpeed()` reads `player.playbackParameters`. The reader's view model pauses playback from its worker. ExoPlayer probably rejects that access from a thread other than its application looper, so the pause is lost and something is thrown on the worker.

I could move that one call onto the main thread inside the reader's view model. But the engine is shared, and any other background caller would run into the same problem. I would rather have the engine carry out its own transport calls on the player's thread. Each of those methods then becomes a small block that is posted to a main-looper `Handler`, or run in place when the caller is already on that thread. In `prepare()` the early `return` when `item == null` has to become a return from that block.

Reads need handling too. `getSpeed()` can no longer ask the player from an arbitrary thread. I will keep a `@Volatile` speed field, update it from `onPlaybackParametersChanged` on the player thread, and return that field. Because a posted pause lands a little later, the engine state does not flip at the moment of the call. Callers and tests have to allow for that.

The test should pin down the user-visible flow from start to finish. It installs a default uncaught-exception handler that collects errors, makes the engine actually play a book, and confirms the state is PLAYING. It then opens the release from search, switches to the e-book tab, and taps read. After that it waits until the engine is paused. The engine's BUFFERING state counts as paused, unlike PLAYING_BUFFERING, since the stream may still be loading. Finally it asserts that no throwable was collected, and it restores the original handler in a `finally`.